The audio helper no longer matches the audio player's API. Its calls to update the player, dispatch an update event, check playback state and update the player view model use argument names and forms the player does not accept, so the code fails to build. Queue playback, play/pause toggling and teaser playback must work again against the current player API.

Right now AudioUtil calls audioPlayer.updatePlayerAsync with newAudioPlayerViewState, byUserAction, playQueue and updateQueue, builds UpdatePlayerEvent with newTeaser, reads audioPlayer.isPlaying() as a function, and passes newAudioPlayerState to updateAudioPlayer. The other callers of the same player use other names as well (createPlayer/autoPlay, audioPlayerViewState/hideKeyboard). That tells me the call sites have drifted away from the real signatures and from each other. I'm not going to add overloads or aliases to cover every spelling. I'll fix each caller to use the real names instead: playerViewState, startPlayer and fromQueue for the queue case, audioTeaserViewState for the event, isPlaying as a property, and state for the view model.

The queue branch passed three flags. Only startPlayer and fromQueue have a counterpart, so I need to check that dropping byUserAction doesn't change how a user-started play is treated. The positional arguments after state in updateAudioPlayer still need to be in the right order. The same renames go into the adapter delegates and the article actions wrapper. A test should confirm that everything compiles, that a queued item starts from the queue, and that togglePlayPause follows isPlaying.